When the database-management screen is paused in the middle of an import of actors, genres or movies, the running import is cancelled. The cancel path is not clean. The progress bar is hidden from the background worker instead of the UI thread. If the task is cancelled before its work starts, the bar is never hidden at all. The repository the import was writing to is left open. After a cancel, the progress bar should always disappear and the repository should be closed, the same for all three imports, without starting the next import phase.

Each of the three import tasks, ImportActorsTask, ImportGenresTask and ImportMoviesTask, checks isCancelled() on every pass of its loop in doInBackground. When it sees the cancel, it calls infoElementMgr.setProgressBarVisibility(View.INVISIBLE) and breaks. That call runs on the AsyncTask worker thread, so a view is touched off the UI thread. The cleanup also depends on the loop running at least once after the cancel. If cancel(true) comes from onPause before doInBackground starts, or if the array is empty, the bar stays visible. Nothing on the cancel path closes actorRepository, genreRepository or movieRepository either. onPostExecute does not run after a cancel, so whatever the ...TaskDone methods do to finish a phase is skipped. I still need to check whether they are where the repositories normally get closed.

AsyncTask already offers the right hook. After a cancel it calls onCancelled(Result) in place of onPostExecute. It runs on the UI thread, either once doInBackground has returned or at once if it never began. I will override onCancelled(Long) in each task to hide the progress bar and close that task's repository. The break stays in the loop so the worker stops quickly, but the UI call comes out of it. I will also fix the existing comment in the actors loop, which says only that onPostExecute is skipped, so it names onCancelled as what runs instead.

onCancelled must not call the ...TaskDone methods. Those probably start the next phase, and a paused activity should not chain into another import. I am assuming Close is harmless when called on a repository the task has already finished with. I need to check that, and also whether doInBackground may still be writing when the repository is closed. onCancelled waits for doInBackground to return, so closing there should not race with an insert that is still running.

A test should cancel each import mid-run and check three things: the progress bar ends up INVISIBLE, the repository is closed, and no later phase starts. It should also cover cancelling before the task has executed, and check that the bar is still hidden.